The preview class that the camera state callback works with exposes its internals inconsistently. The camera manager, camera id and image reader are reached through fields with Hungarian "m" prefixes. The orientation table uses one naming style. The Hisense back-camera check is read as a bare property, even though it is really a query about the current camera. Callers in Kotlin and Java end up tied to these raw fields. I want the preview's members cleaned up into consistent, accessor-style names that callers use uniformly. The camera's opening, sizing and image-reader behaviour must stay exactly as it is.

When the device opens, CameraStateCallback.onOpened does all of the preview setup through its owner. It reads the characteristics by passing owner.mCameraID.toString() to owner.mCameraManager. It decides whether to swap the aspect from owner.isHisenseBackCamera combined with the sensor rotation: 90/270 when the flag is set, 0/180 otherwise. It looks up the device orientation in owner.orientationMap. It then builds owner.mImgReader as a YUV_420_888 reader at the preview size, attaches ImageAvailableHandler on the background handler, and adds the reader's surface as a second request target. All of this leans on Camera2Preview's raw fields and their old names.

The owner's members are being reshaped. The manager becomes cameraManager, reachable from Java as getCameraManager(), which CameraSwitcher will also switch to for its id queries. The id is read through getCameraId(). The Hisense check becomes a method call, isHisenseBackCamera(). The orientation table is now orientations, and the reader is now imageReader. The simplest route is to follow those names at every use site in this callback rather than keep compatibility aliases on the owner. Aliases would leave two ways to reach the same state, which is exactly the inconsistency I'm removing.

The reader is the one place where the types change, not just the names. imageReader is nullable, since no reader exists until the camera opens. I assign it from ImageReader.newInstance and use it straight after, on the same path, so asserting non-null with !! for setOnImageAvailableListener and for the surface is sound here. I'd rather do that than add a fallback branch that could never run. Calling isHisenseBackCamera() as a function matters in three spots: the shouldSwap choice, the viewRect/bufferRect branch, and the flag passed when choosing the optimal size. All three must keep the same sense, including the negation in the size chooser and the else branch.

Other code probably still reaches for the old names. ImageAvailableHandler likely reads the reader from the owner, and the preview subclasses may touch the orientation table or the id. Those need a look so nothing still refers to mImgReader or mCameraID. Swapping in the getter should not change the id string handed to getCameraCharacteristics, but I should confirm it returns the same value the old field held.

A test should pin down that behaviour is unchanged. For a Hisense back camera, the aspect swap applies at sensor rotation 90 or 270. For any other camera, it applies at 0 or 180. The image reader is created at previewSize with YUV_420_888, its listener is registered on backgroundHandler, and its surface is both added to requestBuilder and included in the capture session. It is also worth checking that the device orientation lookup still maps displayRotation the same way after the rename.